The image-upload screens handle results from the image picker and cropper by comparing against bare numbers (200, 203, 204). They also request storage read permission with request code 0. That 0 is ambiguous and hard to match reliably in the permission callback, so a granted permission may not lead back to cropping the picked image. These checks should use the cropping library's named codes and a single distinct storage-permission request code, consistently across all these activities.

In this activity, onActivityResult treats requestCode 200 with RESULT_OK as a picked image. It treats 203 as the crop result, and a resultCode of 204 as a crop error that shows the croppingFailed toast. When CropImage.isReadExternalStoragePermissionsRequired is true, it saves the URI in mCropImageUri and calls requestPermissions with code 0. The literals probably match the CropImage library's values, so behaviour is likely correct today. Still, they copy library internals that the library exposes as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather reference those than keep magic numbers plus comments explaining them. Request code 0 is a default-looking value, so any other permission request using 0 could collide in onRequestPermissionsResult.

I'll switch to the library constants and use a REQUEST_READ_STORAGE code. The same edit is needed in DriversLicenseActivity, DriverCardImageActivity, CarDocumentsActivity, RegistrationActivity and ChangeImageActivity. REQUEST_READ_STORAGE probably belongs in BaseActivity so all of them share it, but that still needs a look. Each onRequestPermissionsResult currently checking for 0 must be updated to the new code, or the crop-after-grant path breaks silently. Those handlers also need a look for null or empty grant results. DriverCardImageActivity uses a string literal for the permission, so it needs the android.Manifest import. A test should check that granting the permission after picking starts cropping with mCropImageUri. It should also check that a crop error result shows the failure toast.